The hashCode implementations in our generated DTOs pull in helpers from several different packages, such as HashMixer, ToStringHelper and compose-internal classes. TrackEventActionDTO is one of them. Hashing should go through one consistent combiner so that it is easier to read and to maintain, and it should no longer depend on those unrelated packages.

In TrackEventActionDTO.hashCode, the innermost step uses HashMixer.mix(value, result, 31). The two outer steps already use HashCombiner.combine to fold in parameter and tag, and reason's hash is added at the end. HashMixer is imported from hashutil only for this one call. I want HashCombiner to be the single helper here, as it is in the sibling DTOs.

The fix is to call HashCombiner.combine(value, result, 31) in place of the HashMixer call, keeping the same argument order, and then drop the hashutil import. I still need to confirm that HashCombiner has an overload that takes value's type in that first position, and that it mixes the same way HashMixer.mix did, so hash values don't change silently. A test should check that equal instances give equal hashes, and that changing value, parameter or tag changes the result.